The community tab crashes or shows nothing when it opens. Its header avatar, search bar, publish button, banner carousel, banner type list, magic indicator and drag content view never bind. In CommunityTabFragment, each of these @BindView fields points at a layout resource, not at the view's id, so ButterKnife cannot find the view. Other screens have the same fault, including member cards, goods list, designer adapters, self pay and the apply form. Every affected field should bind to the view it is meant to hold, so these screens render and respond again.

Right now most of the @BindView annotations in CommunityTabFragment take a layout constant as their argument. Examples are R.layout.design_layout_snackbar_include for mCommunityHeadImage and R.layout.fragment_package for mCommunitySearchRelative. ButterKnife treats the integer as a view id and calls findViewById with it. A layout id never matches a view inside the inflated hierarchy, so each required binding fails, or at best returns the wrong view. That is why the whole fragment header is broken.

The fix is to point each field at the id of the view it actually represents. The field names make the intended targets plain: community_head_image, community_head_linear, community_head_image_login, community_iv_search, community_et_search, community_search_relative, community_add_publish, community_banner, community_banner_type, community_magic_indicator and drag_content_view. I keep the existing qualifier as it is on each line. The first five use com.symetec.app.munity.R and the rest use plain R. I should confirm each name exists as an id in the layout this fragment inflates. The raw numeric bindings (2131493974, 2131493986, 2131494133) are a separate question. They are probably not ideal, but I leave them alone unless they prove wrong too.

The same mistake runs through other classes as well. These include MemberCardActivity, RadioAdapter, RadioMoreAdapter, CategoryFragment, SelfPayActivity, CommunitySelectFragment, the designer and member-card adapters, FillApplyActivity and GoodsListActivity. All of them need the same pass of layout-to-id corrections, and I should sweep the codebase for any remaining @BindView(R.layout...). A useful test inflates CommunityTabFragment, along with one activity and one adapter view holder. It then checks that ButterKnife.bind succeeds and that each annotated field is non-null and of the declared type.